The login screens look up their views through the ViewIds holder rather than through the generated R.id resource IDs. I want the login result handling and the related login listeners to use R.id directly. The IDs then come from the layouts themselves, and the extra indirection goes away.

LoginResultObserver already imports R for strings and the like. It also pulls ViewIds in just to reach et_password_phone_num and tv_password_area_code when it saves "user_user_name" and "user_area_code" to shared prefs. Moving both lookups to R.id lets me drop the ViewIds import. The observer's behaviour stays the same. It still reads the password form's fields rather than the SMS form's, and it still saves both values even when the result value is null. I keep those quirks untouched, because this is a reference swap, not a logic change.

I'm not wrapping R.id in a new helper. The aim is to remove indirection, not add more. The same swap has to happen in every login listener and text watcher that touches ViewIds: the password click listener, the text watcher, the SMS and reset code listeners, and the SMS submit listener. Where a file imported only ViewIds, it should import R instead. Whether ViewIds still has other users needs a look before anyone deletes it. A test should check that the saved phone number and area code still match the password-form fields after a login result.